The property names on the model provider presets do not say what they mean. "paperCapable" actually marks a provider where the user has to supply their own endpoint or model identifier. "displayName", "suggestedModel" and "setupGuideId" also read vaguely next to how they are used. Rename them so each property states its real purpose, keeping the preset values and behaviour exactly as they are.

Today ModelProviders.presets builds three ModelProvider entries: deepseek, doubao and qwen. Each one sets displayName, endpoint, suggestedModel, protocol, paperCapable and setupGuideId. Only doubao has paperCapable set to true, and it is also the only preset with an empty suggestedModel, since the user fills in their own model identifier. The name "paperCapable" hides that link. The flag really says that the provider needs a user-supplied endpoint or model id, so I am renaming it to requiresEndpointId. At the same time I am renaming displayName to label, suggestedModel to defaultModel and setupGuideId to helpAnchor, because those values are UI text, a fallback model and an anchor into help docs. Every value stays the same: ids, endpoints, protocols, the true/false flags and the anchor strings "configure-ai-*". The doc comment about unique ids now names requiresEndpointId in place of paperCapable.

This is a pure rename, so the ModelProvider data class has to change its parameter names to match. Every reader of these properties also needs updating, probably the settings UI, the request code and any serialization. If anything persists these objects by field name, such as JSON or saved preferences, I still need to check it, because renamed keys could break data that is already stored. Tests should check that byId still returns each preset, that only doubao has requiresEndpointId true, that doubao's defaultModel is empty, and that the ids stay unique.